The board renderer does not build. Its class declaration lists itself as an interface it implements. Its decal batch is created from a group strategy that probably no longer resolves. The per-layer insertion sort reads a depth field that the mesh parts probably do not fill in. The renderer needs to compile and draw decals and mesh parts in the right depth order again. Other features are starting to reuse it, such as 3D skin previews in the shop.

Right now BoardRenderer is declared as implementing both Disposable and BoardRenderer. That is a cyclic inheritance error, so nothing that uses the class compiles. The DecalBatch is built from Graphics3D.DecalGroupStrategy wrapped around GameContext.perspectiveCamera. I'm fairly sure that nested strategy is not something I can rely on. libGDX already ships CameraGroupStrategy, which takes a camera and an optional comparator, and app.text.DecalDepthComparator looks like the project's depth ordering for decals. Pairing the two keeps the camera-relative sorting without a custom strategy class. I'm dropping the self-reference instead of inventing an interface, because nothing seems to need BoardRenderer as an abstraction.

The insertion loop in renderGroup places a new node before the first existing part whose depth is strictly greater. That keeps equal depths in insertion order. The comparison currently reads sortDepth. From what I can tell, the per-part value that actually gets assigned on MeshPart2 is extraAngle, so I'll compare that instead and keep the strict test. The comment still talks about sortDepth, and where MeshPart2 writes the value still needs a look. A test should queue parts with descending and tied depths into one layer and check that the output is ascending and that ties stay in insertion order. It should also check that a freshly built BoardRenderer creates its batch against the perspective camera and its three default blend modes without error.